The chat message interceptor hands out the view holder for every message type: system, revoked, article (single and multi), notification, text, share link, file, voice, image, video, plugin and standalone plugin. Each getter is declared final today. An app that embeds the chat screen therefore cannot subclass the interceptor to supply its own holder for even one message type, and any custom look for a message means forking the library. Integrators should be able to replace the holder for any single type while every other type keeps its built-in default.

MXChatMessageInterceptor has a getter for each message kind, and each one is marked public final. Every getter builds a fresh concrete holder and returns it typed as its abstract holder. For example, getSystemMessageViewHolder builds a SystemMessageItemHolder and returns it as a SystemMessageViewHolder. getSendImageViewHolder builds a PictureMessageViewHolder, and getAlonePluginViewHolder builds a PluginMessageViewHolder. The class itself is not final, so subclassing it is already allowed. The final modifier on the getters is the only thing that turns a subclass into a dead end. The comment in getSystemMessageViewHolder says this outright: because each getter is final, a subclass cannot swap the default holder.

The need comes from the class's name and its role. An "interceptor" that cannot intercept anything is only a factory with a misleading name. The return types are already abstract holder types, so callers depend only on those abstractions. That means a subclass that returns its own implementation of, say, ReceiveTextViewHolder fits the existing contract with no other changes. The design already points toward overriding, and the final keyword is what blocks it.

I'm dropping final from every getter rather than a chosen few. Picking which types are "customizable" would be arbitrary, and the next request would likely be for whichever type I left locked. Another route would be to add setter-style registration, such as passing factories in or keeping a map keyed by type. That would add state and a second way to do the same thing, when plain overriding fits the shape the class already has. Keeping the method names and return types exactly as they are also means no caller has to change. The defaults stay the same: each non-overridden getter still builds the same concrete class it does now. I'll reword the comment in getSystemMessageViewHolder so it says subclasses may override any getter. I'll keep its second point that each call builds a new instance so no two rows share one, because that matters even more once other people write the bodies.

That second point is the main edge case. An override that caches and returns one holder instance would make rows share a holder, which breaks list rendering in ways that are hard to trace. I can't enforce this through the type, so the comment has to state it clearly as the expected behaviour. Overrides also have to return a holder of the declared abstract type. If a subclass returns null, whatever consumes these getters would probably fail, so that consumer needs a look to see how it handles the result. The odd stray semicolon between the receive and send plugin getters is harmless, and I'll leave it as it is.

Beyond this class, I still need to check how the chat screen gets its interceptor instance. If the library creates a MXChatMessageInterceptor directly with no way to supply a subclass, then making the getters overridable doesn't help integrators yet. A hook to provide the instance would have to exist, or be added separately. I'll confirm that before calling the feature complete. Any internal subclasses should also be checked, to be sure none already defines methods with these names that would now override by accident.

A test should subclass the interceptor and override one getter, for example getReceiveTextViewHolder, to return a custom ReceiveTextViewHolder. It should assert that the override's instance is what gets returned. It should also assert that a getter the subclass doesn't touch still returns its default concrete class, such as SendTextItemHolder for getSendTextViewHolder. Finally, it should check that two calls to a default getter return distinct instances, which pins down the no-sharing behaviour the comment promises.